The home screen's helper action class refers to its state and callback types by unclear names: a state type called k0_2 from a package P, and function interfaces from a package v2. These don't match the Compose runtime and Kotlin function types that the composables use. That mismatch makes the class hard to read and likely to fail against the real libraries. The class should use the standard Compose mutable state type and Kotlin's function interfaces, so it builds and links cleanly and its intent is clear.

HomeScopedAction is a Function0 that picks its behaviour from an int selector. The first constructor takes a list state, a CoroutineScope, a HomeViewModel and a Map, and selector 1 forwards these to HomeScreenKt.SearchResultsHost$lambda$44. The second constructor fixes the selector at 2 and stores two Function1 callbacks and a second state in the untyped scope, model and map fields. The default branch casts them back and calls HomeScreen$lambda$6$lambda$2. Every state here is typed as k0_2, and the function interfaces come from v2. Neither name says what the type is. By how the state is used, as a held list state that callers read and write, it is probably androidx.compose.runtime.MutableState.

I will keep the change to a type swap. I'll import MutableState and kotlin.jvm.functions.Function0/Function1, and retype the listState field, both constructors and the default-branch cast. I won't give scope, model and map real types. They carry different kinds of values depending on the selector, so they have to stay Object. The selector routing also stays as it is. That includes the case where the first constructor gets a selector other than 0 or 1: that call still falls into the default branch and casts a CoroutineScope to Function1, which would fail at runtime. The doc comment still calls the map cast k0_2, so I'll check that wording.

The sibling helpers need the same treatment for their types to agree: HomeStateLambda, HomeSectionLambda, HomeMultiInvoker and PlayerCallback. The HomeScreenKt methods these classes call probably need matching parameter types too, and I still need to check them. A test should build each constructor with real MutableState and Function1 instances, invoke it, and confirm the right HomeScreenKt target gets the right arguments. It should also check that the second state passes through the map field.